The plan-switch command can crash when the procedure is ticked before its inputs are read: the id is still null when the URL is built. Finishing then hits a null response. It should tolerate this ordering. It should skip the request when no id is available and finish without failing.

Right now tickProcedure builds the URL by calling API_URL.replace("%s", myId) and stores the result of textBody in myResponse. The helper can start the tick before sysInvokeRequested has filled myId and myAccessToken. When that happens the replace gets a null id and fails. If no response was ever stored, finishProcedure then calls myResponse.isOK() on null. I could try to enforce an ordering in the helper. It is simpler to have the tick read the ID and access-token fields itself from the PARAMS data when myId is still null, using optString with a null default. If the id is still missing after that, the tick returns null without making a request.

finishProcedure needs a matching guard: when myResponse is null it returns early and sets no status. Whether that leaves the procedure hanging still needs a look. The other SwitchPlan variant gets the same two guards, but not the lazy read. A test should start a tick with no id in PARAMS and check that no request goes out and that finish does not throw. It should also check that an id in PARAMS alone produces the URL ending in that id.